The game bet item binding reaches straight into its view model's LiveData fields: the option stakes and totals, the selected option, the countdown, the game state and the bet amount input. That ties the binding to how the view model stores its state. It also keeps those fields open to any other code that wants to read or replace them. We want the view model to control access to its observable state, with bindings reading it only through the view model's accessors. Behaviour must stay exactly the same: the same values shown, the same update triggers, and the same handling of a missing view model.

Today, inside the dirty-flag blocks of the bet item binding's executeBindings, each block reads a LiveData straight off the view model. Examples are viewModel.option0Stake, viewModel.selectedOption, viewModel.gameState and viewModel.betAmountInput, each behind an `if (viewModel != null)` guard. The block then passes the result to updateLiveDataRegistration with a fixed slot index and unwraps the value. A comment in the first block notes that the slot index, the case in the field-change dispatcher and the dirty bit must all agree. That is the invariant I most need to keep intact.

The need comes from encapsulating the view model. As long as bindings touch the fields directly, those fields have to stay publicly reachable and mutable from outside. Any change to how the view model holds a value, such as wrapping it, deriving it, or exposing a read-only type over a mutable backing, breaks every binding. Routing reads through accessors lets the view model own its representation. The same access pattern appears in sibling bindings: the live game bet screen, gift item, login, rank tab, sign-in dialog, live room, profile and live settings bindings. They move to accessors at the same time, so this file should follow suit rather than be the odd one out.

I am choosing a mechanical substitution: each field read becomes the matching accessor call, at the same spot inside the same null guard. I am deliberately not restructuring the blocks, for example by collapsing the guard into a ternary the way the live game bet binding already does. Doing so would only enlarge the surface for mistakes in a file whose correctness depends on slot numbers and bit masks lining up. Everything around each read stays as it is: the registration slot indices (0 through 17, then 20 and 21 for option7Total and option3Total), the casts to LiveGameMtlOption, BigDecimal, Integer and String, and the safeUnbox of gameState. I also keep the variable types as declared. betAmountValue stays MutableLiveData, so the accessor for betAmountInput has to return that type, not a read-only LiveData. Otherwise this line stops compiling.

On edge cases, the null view model path must still pass null into updateLiveDataRegistration, so the old source is unregistered. That holds because the accessor is only called inside the guard. An accessor might probably return a different instance on each call, for example by building a derived LiveData lazily. In that case the registration would churn on every rebind. So I need to confirm the accessors return the same stored instance that the field held. selectedOption drives the checked and covered flags of all eight options from one value, so its accessor in particular must be stable.

Other code has to change with this. The view model needs the accessors, which I will add or confirm exist for every property used here. The fields can probably then be narrowed in visibility, but only after every reader has been moved over. One case still needs a look: the store binding still reads viewModel.balance directly alongside the new status accessor. Any remaining direct reads elsewhere in the project also need checking before the fields are locked down.

A test should bind a view model to the bet item layout and post values to each stake, total, countdown, game state and bet amount source. It should assert that the matching views update, which proves each slot is still registered on the same LiveData the accessor returns. It should also swap the view model to null and back, and check that updates from the detached instance no longer reach the views.